Two tests build an ECMA-376 standard-encrypted package with Apache POI's Encryptor using the same block of setup code. Each keeps its own copy, with its own POI imports. That duplication makes the fixture harder to maintain and easy to let drift. I want a single shared way for tests to write an encrypted file from bytes and a password.

Today ExtractorRegistryTest and ProtectedDocumentTest each open a POIFSFileSystem and a FileOutputStream and get an Encryptor from new EncryptionInfo(EncryptionMode.standard). Each confirms a password, writes the package bytes into getDataStream(fs), then calls writeFilesystem. They differ in small ways. One passes a ByteArrayOutputStream through writeTo, and the other writes a byte array. They also use different passwords. I'll pull this into a public static helper on ExtractorRegistryTest that takes bytes, a password and a target File. The registry test then calls it with pptx.toByteArray(), and ProtectedDocumentTest imports the test class and calls it. Since the helper takes a byte array, both callers go through the same write path.

A separate test-utility class would be tidier. But ExtractorRegistryTest already holds this code, and one static method is enough for now. The inner data stream must still be closed before writeFilesystem runs, or the encrypted package is incomplete, so the helper keeps that nested try. ProtectedDocumentTest no longer needs its four POI crypt and POIFS imports. I should check whether it still uses OutputStream or FileOutputStream anywhere else. The existing assertions stay as they are: isPasswordProtected for the registry, and opening the file with "Secret1" for the protected-document test. Those assertions show whether the helper produces a valid file.